When the system recreates the home chat tab, for example after process death or a configuration change, the restored fragment has no HomeViewModel. Its live-toggle observer then never runs, so the tab titles do not refresh. A restored fragment should keep working like a freshly created one.

At present HomeChatFragment gets its viewModel only through newInstance, which assigns the field directly. When the FragmentManager restores the fragment, it calls the no-argument constructor and newInstance never runs. The field stays null, and `viewModel?.toggleLive?.observe` quietly does nothing, so switching live mode no longer triggers initTabTitles. The sibling pages have the same problem: HomeVideoFragment, the recommend pages and PersonDynamicFragment lose their view model, and some of them and BindRecordFragment lose plain values too.

Serializing a view model into the arguments is not possible, and changing every caller is more work than needed. So I keep newInstance as it is. In initView, if the field is still null, I fetch the home screen's HomeViewModel with ViewModelProvider(requireParentFragment()). This probably matches the instance the parent hands in, but that needs a check. requireParentFragment throws if the fragment is ever hosted without a parent, so that assumption should also be checked. A test should recreate the screen and confirm that toggleLive still rebuilds the titles.